The content provider that serves bundled assets crashes when a URI has no path. An opaque URI such as content:photo1.jpg has a null path, and a bare authority URI has an empty path. In both cases it throws an unexpected runtime exception. Opening such a URI should report "file not found" the way a missing asset does. A query should still return its single row without a size.

Today openAssetFile, openTypedAssetFile and query all call uri.getPath().substring(1) to strip the leading slash. The null checks that follow, which throw FileNotFoundException or skip the size lookup, can never fire. If getPath() returns null, the call throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. The code already handles a null path, so I only need to make the path computation produce null for these inputs. I'll treat both a null and an empty path as null. Then the existing null handling applies: both open methods throw FileNotFoundException with errorMessage(uri), and query leaves fileSize at 0 and skips the size lookup. I'll keep this as an inline expression in each of the three methods. That keeps the change minimal and leaves the surrounding control flow untouched.

The test should cover three URIs: a missing asset, an opaque content URI and a bare authority. For each, openAssetFile should throw FileNotFoundException whose message is "Unable to open file: " plus the URI, and openTypedAssetFile should also throw. The query should return one row with no SIZE column. A real asset should still resolve, and its query size should match the descriptor length.